The notice screen still renders push notices through the consult message type, even though notices now arrive as their own paged notice items. The notice list should bind those notice items directly. That keeps the notice feature separate from consult and matches the adapter base class's non-null item contract.

Right now NoticeAdapter is typed on NConsultMessage from the consult beans package. Its convert takes a nullable item, and its doc comment says a null item skips binding and leaves stale row content. The data path has moved to a notice-specific model: NoticeVM publishes a PageBean of notice messages, and NoticeFragment casts clicked items to that type before following route. So the adapter has to be parameterised on the same type, or the list and click handling no longer line up.

Two other adapters are also switching convert to a non-null item, and one of them to a MutableList list, probably because of the adapter library's current signature. I make the same change here, so the null-skip comment no longer applies and goes. The item?.run wrapper is now redundant but harmless. The notice type must still expose time and whatever other fields the row binds, which I need to check. A test should bind a notice and check that tv_time is set and that an item click follows its route.